When a viewer picks another video from the player's overlay, the watershed check runs against the video already playing rather than the one just chosen. A restricted title can therefore start during restricted hours, and even when the error shows, playback carries on. Picking a restricted item should show the watershed error and not start the player. Resuming the player also stacks duplicate listeners, and releasing it leaves subtitles rendering.

In the selection handler, `shouldShowWaterShedError()` runs before `setCurrentItem`, so it judges the outgoing item. Even when it fires, execution falls through into the player setup. I'll call `new RestrictionsService(AppConf.getSynchronizedTimeProvider()).doesWatershedRestrictionApplyTo(item)` directly on the selected item and return right after `showWaterShedError()`. I won't just move the existing check below `setCurrentItem`, because by then the current item has already been swapped and the teardown work has started. A test should select a "12A" item with server time at 12:00. It should then assert that `regionErrorContainer` is visible and that `getVideoPlayer()` is null.

On resume, `setUpListeners()` attaches listeners again without detaching the old ones. The existing comment notes that `removeListeners` only reaches the latest listener object, so callbacks accumulate and each event is handled several times. Before re-attaching, I'll remove the activity callback, the current `playerEventListener` and the becoming-noisy callback. That way only one set stays attached. Separately, `release()` never touches `mSubtitleRenderer`. I'll stop it and null it at the start, before the player is released, so subtitles don't keep running after the player is gone.